The byte-reading helper in app.util is called ByteUtil2, and the logger is called Logger2. Neither name says what the class is for. Parsers, decoders and the BLE receive path all depend on these helpers. Give them descriptive names so readers of protocol code can tell what they are calling, with no change in behaviour.

TimeInfoParser reads the phone time with RecordParser.parsePackedDate. It reads a 4-byte int at offset 4 through ByteUtil2.readInt and takes the time offset from payload[12]. Nothing is wrong with the logic. The trouble is the name ByteUtil2, which says nothing about purpose. Why it carries a trailing 2 is unclear, and it sits beside a similarly named Logger2. I am renaming the class to WristbandByteUtil and keeping every method name and signature as it is: readInt, readShort, readUnsignedInt, toHexString, bytesToString. That keeps each call site a mechanical import-and-qualifier swap. A wrapper or a deprecated alias would leave two names for one thing, so I am not doing that.

Every importer has to move together or the build breaks. That includes the other parsers, FloatRecordDecoder, ChannelPacket.toString and ReceiveDataConsumer, which also switches to WristbandLogger. Call sites that throw away their result, as in DialInfoParser, are kept but switch to WristbandByteUtil too. Existing parser tests should still pass unchanged. A search for leftover ByteUtil2 and Logger2 references should come up empty.